In the category-value procedure, the loop that walks the category collection counts with a variable named AV14GXV1. The name says nothing about what it holds, so the loop and its 1-based elementAt offset are hard to read. Give the counter a name that says it indexes categories. Behaviour must not change, and the result should match the cleanup of the same kind in sibling procedures.

privateExecute starts the counter at 1 and loops while it is at most AV13Categories.size(). It reads each element with elementAt(-1+counter), builds AV11Value from the matched columns, and adds one to the counter at the end of each pass. The counter is also a private int field of the class. The only problem is its name: AV14GXV1 gives no hint that it is the 1-based position in the category collection. That matters here because the nearby comments already point out 1-based positions for AV9ColumnIndex.

I'll rename it to categoryIndex everywhere it appears: the start value, the loop condition, the elementAt call, the increment and the field declaration. I'm keeping the 1-based form and the -1 offset rather than switching to 0-based, because that would put the logic at risk for no gain. I'm also keeping it a field, to match the other declarations. A similar procedure gets the same kind of rename to styleIndex. A search should confirm no other reference to AV14GXV1 is left in this class. A test should check that labels joined with ", " for several categories, and the empty-collection case, come out exactly as before.